SaveCallback still relies on leftover helpers with unclear names. It implements the app.save.SaveListener interface and calls the opaque mc.e_2.f to null-check the saved file path. Related callbacks are moving to standard library and framework types. SaveCallback should do the same, so the save-and-share flow builds cleanly and reads clearly without those stray dependencies.

SaveCallback currently implements PermissionDialog.PermissionListener, SaveAndShareActivity.OnDoneCallback and app.save.SaveListener. After a save, the done handler hides the save button and sets directShare. It takes savedFile's absolute path and passes it through mc.e_2.f with the label "filepath". Then it hands the path to MediaScannerConnection.scanFile and shows a success toast naming DirectoryConstants.SAVE_DIRECTORY. The mc.e_2.f call is probably a not-null parameter check, though the name says little. Sibling callbacks like MenuActionListener and DelayedRunnable2 replace the same call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here and swap the argument order to value first, label second.

I'm also dropping SaveListener from the implements clause and removing its import. Before I do, I need to check that nothing registers a SaveCallback as a SaveListener and that no SaveListener method is overridden elsewhere in the class. A test should confirm that the file path still reaches the media scanner and that the toast text is unchanged.